The library screen leaves file handles behind. When it reads a clip's location track, the track file stays open after the screen is closed. A truncated clip whose metadata carries no duration also needs handling without upsetting the listing. On a device that records for hours and browses many sessions, these leaked descriptors pile up. The library should release every track file it opens once it is done or destroyed, and it should cope with cut-off clips.

Today LocationRecord.decode opens a RandomAccessFile on the .mcd track and keeps it in mFile. There is no way to close it. decode also closes nothing if a header read throws partway, for example on a truncated file. Everything that decodes a track therefore keeps a descriptor open. On the recording side, stop() writes the footer and then closes the stream, but if a footer write fails on a full disk the close never runs. I'm giving the record a close method and wrapping both spots so the file is released on failure. The library activity probably needs to close whatever record it decoded when it is destroyed; I still need to look at where it holds it.

In the test that checks the playback info, I decode the track only to read startTime, so I close that record right away. That way the test's own handle doesn't mask a leak in the activity. I keep the ActivityController so I can drive pause, stop and destroy. Afterwards the track's canonical path must not appear among the process's open files. Device.openFiles lists /proc/self/fd for that check.

In the listing test I add a 64-byte .mp4 next to the already broken clip. Its metadata has no duration, the kind of file a recorder leaves when it is cut off. The existing assertions then run with it present, so the listing has to survive a clip that cannot report a length. I expect the activity-side handling to need checking for this as well.